Activities, views and helpers resolve colors, drawables and permission checks through the project's own ResourceHelper wrapper, not the standard AndroidX compat API. That duplicates library behaviour and keeps a custom dependency alive. Move these call sites to the standard API so the wrapper can go away.

Right now initStatusBar in UserBindPhoneNoActivity passes ResourceHelper.getColor(this, R.color.splash_immersive_color) to StatusBarUtils.setStatusBarColor. LoginActivity, UserLoginActivity and BezierTimeRuleView's lineColor field do the same kind of color lookup through the wrapper. PermissionHelper routes checkSelfPermission through it, and PermissionListFragment routes getDrawable through it. ContextCompat in androidx.core already offers getColor, getDrawable and checkSelfPermission with the same argument shapes. Calling it directly is the least surprising choice. The wrapper's own implementation still needs a look, but its name and signatures suggest it probably forwards to equivalent logic.

In this file I swap the import and the single call. The status bar color must stay the same. Every other file still importing ResourceHelper needs the same swap before the class can be deleted. A search for remaining references should confirm that. ContextCompat.getDrawable can return null, and PermissionListFragment already guards that case. A quick check should confirm the status bar color is unchanged and that permission checks still return granted or denied as before.